The handshake manager no longer fits the code around it. Its lifecycle hooks, network callback signatures, latch calls, feature-flag lookups and error-mapping helper still use names that the lifecycle interface, the request callback and the shared latch type have since dropped, so it falls out of step with the event router and the other listeners. Separately, an exception while building the full handshake request posts a different event type from an ordinary handshake failure, so anything that watches for handshake failures misses that case. I want the manager back in line with its collaborators, and both failure paths reported the same way.

Right now HandshakeManager implements LifecycleCallbacks2 through destroy() and initialize(). Its request callbacks take a NetworkResponse in onSuccess, and completeIfReady() calls countDown() on completeTask. Choosing the alternate handshake task depends on an old flag and an old task class, and errors are turned into snapshots with FeatureFlags.snapshotFor. The surrounding code has moved on. EventRouter now resets prefetchTask and completeTask, writes params and calls requestPreflight(). It also treats these counters as a CountdownLatch that counts up with arrive() toward target. So this class has to follow the same vocabulary.

Most of the work is renaming. The lifecycle overrides become onStart() and onStop(), and the onSuccess parameters become ResponseParser. On the success path the response is still cast to AppHandshake, so that cast has to stay valid for the new parameter type, and that is worth checking. Error mapping goes through FeatureFlags.mapError. The alternate path is chosen by the flag that now governs the handshake POST request, and it submits the matching task class. I'm not adding a compatibility shim that keeps both name sets alive. The router already uses the new names on these fields, and two names for one latch would just invite drift.

One real behaviour change rides along. The catch block in the full-handshake sender builds a HANDSHAKE_ERROR reporter but posts a HandshakeErrorEvent. Meanwhile onFailure posts a HandshakeFailureEvent. Listeners that key on the failure event never hear about a request that threw before it was submitted. I'll make the catch path post HandshakeFailureEvent with the mapped error, just like onFailure. I still need to look for anything that listens only to HandshakeErrorEvent, since it would go quiet. For completeTask, arrive() should advance the latch the same way countDown() did. But because the router now resets count to 0 and counts upward, I want to confirm that target on completeTask is set so one arrival still completes it.

Tests should pin a few things down. completeIfReady() advances completeTask when handshakeReused is true or the locale check passes, and leaves it alone otherwise. Both a callback failure and an exception during request construction produce a HandshakeFailureEvent. The flag picks the alternate task when it is on and HandshakeTask when it is off. And onStop() still clears the cache and the latches.